The "new features" screen still relies on the old shared names for the app font and the server connection: the typeface field on Login and the ServerConnection helper. The rest of the app is moving to a single app-wide typeface and a single socket entry point. This screen should use the same font and register with the same connection holder as the other screens, so its text looks consistent and server events keep reaching it.

Right now NewFutures sets Login.gameTypeface on its three titles, its three descriptions and the ribbon text. In onCreate, after initViews, it calls ServerConnection.setActivity(this), and it calls it again in onResume. The other screens, such as MessagePopup, Activity_Complain and ConvertMagicToCoin, are switching to Login.appTypeface and SocketActivity for setActivity and emitEvent. If this screen keeps the old names it stops matching them, and if the old members are dropped it probably won't compile. So I'm doing the same rename here rather than adding a local alias or a shim that forwards the old names.

Nothing else about the screen changes. The same views get the typeface, text sizes still come from scaleToScreen, and the register calls stay in the same places. That means registering only after initViews in onCreate and registering again in onResume, so the activity takes back incoming events when it returns to the front. A test, or a quick manual run, should check two things: every labelled view uses the app typeface, and after onCreate and after onResume the activity SocketActivity holds is this screen. I still need to search the project for any leftover gameTypeface or ServerConnection references.